The Exchange service method that returns the provision document is called getProvisionDoc. Yet it really hands back the aggregated provision document, and the log tags and bind names already call it getAggregatedProvisionDoc. Rename the method everywhere so the name says what it returns, and so callers and logs stop disagreeing.

GetIdentityTask.execute calls ExchangeServiceProxy.remoteService.getProvisionDoc() and stores the reply in service.result. Elsewhere the naming already drifts. ExchangeServiceProxy binds the task under the name "getAggregatedProvisionDoc". EasAppBinder logs "getAggregatedProvisionDoc" and returns appService.getServerProvisionDoc(). AccountNameSetting stores the value in a local named aggregatedProvisionDoc. The method name is the odd one out. I rename it to getAggregatedProvisionDoc on the EasPimService interface, its proxy and stub, EasAppBinder, ExchangeServiceProxy, AccountNameSetting, and this task's call and javadoc.

The transaction code stays at 60. Only the constant's name changes to TRANSACTION_getAggregatedProvisionDoc. That keeps the wire protocol identical, so a client and service built at different times still agree. I only rename the method rather than add a second one next to the old one, because keeping both would leave two names for a single transaction. Any other callers of getProvisionDoc on this interface still need a look, because leftovers will fail to compile. A test should check that the proxy's call still goes out on transaction 60 and returns the same EASProvisionDoc.